Every backend-driven test points the app's API at the local stub backend by setting the URL field and then separately refreshing the default API client. If a test forgets the second step, it quietly talks to a stale client. Tests should be able to redirect the API at the stub server with one call, so the URL and client cannot drift apart.

In setup, this test starts a Backend over the example store and opens session "t1". It then assigns ApiUrls.currentUrl = backend.url() and calls ApiClients.refreshDefaultApi(). Those two statements only work as a pair and in that order. The same pair is copied across many presenter, view-model and job tests, so each copy is another place where one half can be dropped or the order reversed. I want a single entry point, AppAddress.pointApiAt(url), in a host package. It sets the address and rebuilds the client in one step.

The other option is to keep both statements and just add a comment. That still leaves two things that can drift, so I prefer the helper. Here, two of the three imports from unnamed go away. AppDatabaseHolder is still needed, and its setContext call stays after the redirect. The helper itself lives outside this file. A test here should show that after setup, the question-loading service reaches the stub backend's data, not a previously cached client.